Java callers have to go through `AppUtils2.INSTANCE` to vibrate, load an image from a URL, or convert dp to px. The helpers in `AppUtils2` should be callable statically from Java, the same way the `AppUtils` helpers already are, so call sites stay short and consistent.

`AppUtils2` is a Kotlin `object`, so its functions compile to instance methods on a singleton. From Kotlin, `AppUtils2.vibrate(ctx)` reads as a static call. From Java, the only way in is `AppUtils2.INSTANCE.vibrate(ctx)`. The sibling `AppUtils` object marks every helper `@JvmStatic`, and so does the `Logger` facade, so Java code calls them directly. `AppUtils2` is the odd one out for the helpers Java actually reaches for: `vibrate`, `loadImage(context, url, iv)` and `dpToPx`.

I'll annotate those three with `@JvmStatic` and leave the rest alone. Kotlin callers need no change, since the annotation only adds a static bridge and keeps the instance method. Java call sites that should drop `INSTANCE` still need a look and an update. It's fine that `AppUtils2.loadImage(context, url, iv)` and `AppUtils.loadImage(context, iv, res)` share a name, because they live on different classes. A test should check that the Java static calls compile and that `dpToPx` rounds the same as before.